Several car-job tests (editing a car, uploading a car photo, cropping a picked picture) each repeat the same long walk to the edit-car form: sign in, open the More tab, go to My garage, pick the Fjord, tap "add vehicle info", wait for the form. Any change to that path means editing every test. The tests should share one way to reach the form and stay focused on what they check.

Right now EditCarJobTest signs in through CarJobs.signIn and then clicks bm_5. It clicks the my-garage title text, waits for GarageFragment and clicks "Fjord". Then it taps add_vehicle_info_b on CarInfoFragment and waits for EditCarFragment to get the form view. CarImageJobTest and CropJobTest copy this sequence. The crop test is slightly different: before clicking add_vehicle_info_b it waits until the button has a click listener, because the car may still be loading. The two image tests also duplicate the gallery, camera-permission and UploadService setup, plus the chooser result handling.

I'll add one method to CarJobs that signs in, walks that path and returns the form view. Each test then calls it with the activity and email. CarJobs is the right home because it already holds signIn and the launch. When I fold the path together I should keep the crop test's wait for the click listener, so that no test becomes flaky. The image-picking setup goes into helpers on Launch, one to prepare the gallery and one to pick a picture, so those tests shrink as well. In this file, the garage, car-info and edit-car imports become unused, along with clickText, context and waitForScreen, so they should go. The tests should still assert the same saved name, mileage and VIN as before.